In the disco flash preview, the local value holding the pause after each flash is called `troch`. The name is misspelled and says nothing about its role, so readers cannot tell it is the torch-off delay in milliseconds. The behaviour must stay exactly the same.

Today `discoFlashLight` starts a local at 300 and, when `batteryAlarm?.speed` is present, subtracts its integer value. Inside the loop it turns the torch on, waits 10, turns it off, then waits that local converted to a long. So the value is the off-phase length in milliseconds, and a higher speed gives a shorter gap. Calling it `torchOffMillis` says both what it measures and its unit. The related files in this cleanup also move to clearer names.

The variable is local to this function, so a rename touches only its declaration, the speed adjustment and the `delay` call. Nothing outside needs to change. I could also pull 300 and 10 out into named constants. I am keeping this step to the rename so the timing stays clearly untouched. A speed above 300 still makes the value negative. That case is left as it is and probably deserves its own look. A test only needs to confirm that, for a given speed, the off delay is still 300 minus that speed.